When a passenger has already filed a complaint about a trip and it is still being handled, filing another complaint on the same trip from the complain screen should be turned down. The passenger should see the toast "该订单的投诉正在处理中", must not see "投诉成功", and should stay on the complaint screen. No second complaint should be recorded. This avoids duplicate complaints piling up on one order and stops the app from showing a success message that is false.

The existing complaint test picks a trip through MyJourneyActivity, types into the lawsuit field and taps btn_commit. It then asserts at once that the latest toast is "投诉成功" and waits until one complaint is recorded. Since the commit seems to go through an asynchronous service call, reading the toast straight away can race. I will first wait for any toast to exist, then keep the existing assertion. For the new behaviour, the code still needs a look: the service probably has to refuse a complaint when one is already pending for that order. ComplainActivity then has to show the service's refusal text instead of the success text and must not finish. If the server already returns that message, only the client handling may need work.

The new test seeds a complaint with state.complain for a paid trip, then picks the same trip and submits again. It waits until the latest toast equals the refusal text, rather than just any toast, because the success toast could appear first and must not pass for the refusal. It then asserts that ShadowToast never showed "投诉成功", that the activity is not finishing, and that complaintsOf still has exactly one entry. The count check guards against the server saving the duplicate while the client only changes its message. service(2) probably sets up the service phase in line with the other tests.